Inviting friends through a game request does not work. The request content is built from the caller's info, but no request dialog ever appears, so the invite callback never gets a result. When a token is already cached, the pending request is also turned into a plain login. Token failures go to the wrong place too: a failed feed also fails the invite callback, and a failed request is reported as a login failure. The game request should open the Facebook request UI. Its success, cancel or error should reach the invite callback, as a share does, whether or not the user was already logged in.

Right now the REQUEST path, once on the UI thread, fills a GameRequestContent builder with an optional object id and the message from mRequestInfo, and then stops. Nothing shows the content, and no callback is registered for a game request, so mInviteCallback is never told anything on success or cancel. Sharing already works another way: initShare creates a ShareDialog and registers shareCallback with the shared CallbackManager. I want requests to work the same way, with a GameRequestDialog built next to the share dialog in initShare and registered on the same callbackManager. I will not start a separate request flow. Activity results are probably already passed to callbackManager for the share dialog, so the request dialog should get its result that way with no extra wiring, but I still need to check where onActivityResult is handled.

The request callback will use the same codes as a share: 0 for success, -1 for error, -2 for cancel, each sent through mInviteCallback.onInviteResut when that callback is set. The method name looks misspelled, but other code calls it, so I keep it as it is. On success I will also log the request id, which helps when a request has to be traced.

The second cause is in getToken. With a cached token it forces pendingAction to LOGIN before requestUserInfo. The comment says this makes the lookup end in requestBusinessToken, so a REQUEST started while logged in never reaches the step that builds the request. I will drop that assignment so the lookup ends in whatever step the pending action calls for. A plain login probably already has pendingAction set to LOGIN when it gets here, so it should go the same way as before, but I want to check the callers that reach getToken to be sure none depended on the forced value.

handleTokenIsNull needs fixing too. Right now its FEED branch calls both mFeedCallback and mInviteCallback with -1, and a REQUEST falls through to the default login failure. I will end the FEED branch after the feed callback and add a REQUEST branch that sends -1 to the invite callback only. The class comments on getToken and handleTokenIsNull must be updated to match.

Tests should cover several cases. With a cached token and a pending REQUEST, the request dialog should be shown, not the login or business-token step. Success should send 0 to the invite callback, cancel -2 and error -1, and nothing should break when mInviteCallback is null. When the token is null during a FEED, only the feed callback should get -1. During a REQUEST, only the invite callback should get -1, and no login failure should be reported.